The CertificateItemBinding class marks its nullness with annotations whose names, c.b0_2 and c.c0_2, say nothing about what they mean. Kotlin callers, lint and the IDE do not read them as nullness hints. Every view field, the root, and the inflate and bind methods should carry the standard AndroidX non-null and nullable annotations. The optional parent in inflate should be the one nullable parameter. The other binding classes are moving to the same annotations at the same time, and this one should match them. Behavior must not change.

Right now CertificateItemBinding marks every field with the qualified annotation c.b0_2. That covers rootView, the two LinearLayouts llCertificatePic and llCertificateTime, and the six TextViews. The same annotation sits on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The one exception is the parent ViewGroup in the three-argument inflate, which gets c.c0_2. From where they are used, b0_2 plainly means "never null" and c0_2 means "may be null". What the names stand for is unclear, and tools do not treat them as nullness annotations. So Kotlin callers see platform types, and lint cannot flag a null passed to bind.

I want the meaning stated directly. Every b0_2 becomes androidx.annotation.NonNull and the single c0_2 becomes androidx.annotation.Nullable. That matches the sibling bindings being converted at the same time. ItemSendBinding and ItemPayTypeBinding import the two annotations and use the short names. ItemSelectDialogBinding and ItemCancelFailBinding keep the fully qualified style. This file already writes its annotations fully qualified, as c.b0_2 rather than an imported b0_2. So I'll follow its own convention and write androidx.annotation.NonNull in place and leave its imports alone. That makes the constructor and inflate signatures longer, but each replacement stays one-for-one and easy to check. Switching this file to imports would be a separate style change.

I considered whether any annotation should change meaning, not just name. The parent of inflate is the only argument that can really be null, because the one-argument inflate passes null to it. It stays Nullable. Everything else is guaranteed on return. bind either builds the object from views it found or fails on the first missing one, and a root that is not a LinearLayout throws ClassCastException at the final cast. So NonNull on the return values and fields is accurate. The l0.c_2 interface and the @Override on getRoot stay as they are. Only the return annotation on getRoot changes.

Nullness annotations do not affect what runs. inflate still calls inflater.inflate with attachToParent false and hands the root to bind. bind still records which id it is looking up so that a missing view can be named in the error. None of that logic is touched. One thing does need a look: whether androidx.annotation is on this module's compile classpath. The other binding classes using it suggests it is, but I should confirm for this module. Once every binding is converted, I'll probably also check whether anything still references c.b0_2 and c.c0_2. If nothing does, they can go, though that belongs in its own step.

For Kotlin callers, the fields and bind's result become non-null types instead of platform types. Code that null-checks them may get redundant-check warnings, which is harmless. Passing null for the LayoutInflater or the View now produces a compile error in Kotlin, where before it would only have failed at runtime. That is the point of the change.

A test should pin down that behavior has not moved. bind on a correctly structured LinearLayout returns a binding whose fields are the matching child views. A root missing one of the views still throws and names that view's id. A non-LinearLayout root still throws ClassCastException. inflate with a null parent still works. Beyond that, the module compiling and lint seeing the new nullness is the check that matters.